In both contract-application step-two screens, the field that holds the chosen signing date is named `yearMonth`. The picker actually yields a full date that is shown and later sent as the signing time, so the name misleads readers. It should say what the field holds, with no change in behaviour.

In ContractApplyForTwoActivity, the picker's onTimeSelect callback formats the chosen Date with DataUtils.getTime. It stores the text in the `yearMonth` field and puts the same string into tvDateOfSigning. The comment there says the formatted text goes unchanged as protocolSignTimeStr, so the value is a signing date, not a year-month. The name probably dates from a picker setup that showed only year and month. PContractApplyForTwoActivity has the same field and callback, and its doc comment says year, month and day only. I rename both to `signDate` so the two screens stay in step.

This is a pure rename. The formatting call, the label update and whatever reads the field later stay the same. I still need to search each class for other uses of `yearMonth`, such as building the request or validation, and rename them too, or the code won't compile. No new test is needed; a check that the selected date still appears in the label and in the request would cover it.